The type that third-party login failures are reported through is called `LoginResult2`. The name says nothing about what it carries. It only ever describes a cancelled or failed login, so anyone reading `onError` signatures has to guess at it. The type should have a name that says it is a third-party login error, and behaviour should stay the same.

Today `ThirdPartyLoginCallback.onError` takes a `LoginResult2`. It is built only for `LOGIN_CANCEL` or `LOGIN_FAILED`, optionally with a platform code and an error message. It comes from `BaseThirdPartyLogin`, `HydraEmailLoginApi`, `ThirdApiManager` and `LoginFlowHandler.handleBack`. `toErrorInfo` maps it to `ERR_CANCEL` or `ERR_LOGIN_API_FAILED`. The "2" suffix and the word "Result" are misleading, because success goes through `onSuccess` instead. I could add a subclass or alias and deprecate the old name. Since every use is internal, a clean rename to `ThirdPartyLoginError` is simpler and leaves no second name to drift.

The rename has to reach the class itself, its nested `LoginResultType` references, the callback interface, and every implementer. Those include `ApiLoginHandler`, where the anonymous callback's `onError` maps failure to `onFailure(204)`, and `AccountRefresher` and `LoginFlowHandler`. I'll also grep the project for any leftover `LoginResult2` usages, including in other files. Nothing behavioural changes. A test should confirm that a cancel still maps to `ERR_CANCEL` and a failure to `ERR_LOGIN_API_FAILED` with the message kept, and that `ApiLoginHandler` still reports 204.